The shake-detection sensor listener still guards its entry points with the old in-house crash guard. The rest of the code has moved to the Facebook SDK's crash shield, and the billing and reflection helpers are being switched over too. The shake listener should follow the same shield, so that failures are tracked and disabled in one place. It should keep its current behaviour: it does nothing while flagged as crashing, and it reports errors instead of throwing them.

Right now ShakeDetector checks `CrashGuard.isDisabled(this@ShakeDetector)` at the start of `setListener`, `onAccuracyChanged` and `onSensorChanged`, and returns early if that is true. Each body is wrapped in a try/catch that passes any Throwable to `CrashGuard.report`. The billing helpers are moving to `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. If this class stays on `crashguard.CrashGuard`, crash state is split across two mechanisms. Also, once the old guard is retired, the import probably won't resolve.

The fix is a direct swap. I replace the import with `com.facebook.internal.instrument.crashshield.CrashShieldHandler`, use `isObjectCrashing` for the early-return checks, and use `handleThrowable(e, this@ShakeDetector)` in the catch blocks. The structure and the object passed stay the same. I could drop the guard altogether from the empty `onAccuracyChanged`, but keeping every override wrapped matches the convention the other classes follow. This class is an instance, not an object, so passing `this@ShakeDetector` rather than a class reference is right. The shake-math body of `onSensorChanged` is left alone. Other users of the old guard still need a check. A test should confirm two things. First, when the handler marks the detector as crashing, none of the callbacks have any effect, such as the listener not being set. Second, an exception thrown inside `onSensorChanged` goes to the handler and does not propagate.